The custom legend on the screening statistics chart in ScreenStatisticFragment builds its three entries under the names entry, entry1 and entry2. Nothing in those names says which category each one stands for. Anyone who changes the legend has to read each label or colour to learn which is which, and can easily swap them or get them out of step with the bar colours. The local names should say which category each entry represents, with no change to what is drawn.

Right now the legend setup makes three LegendEntry objects. Each one gets a formColor taken from a colour resource and a Chinese label: color_screen_statistic_pcz with "排查中", color_screen_statistic_jyx with "经营性自建房", and color_screen_statistic_fjyx with "其他自建房". They are added to the list in that order and passed to legend.setCustom. The comment above says this order and these colours have to match the bar colours set in showStatistics. So the pairing of colour, label and position matters. The generic names entry, entry1 and entry2 hide that pairing and make a mismatch easy to miss.

I'm naming each variable after the colour-resource suffix it already uses: pczEntry, jyxEntry and fjyxEntry. That way every entry is tied by name to the colour it takes and, probably, to the matching bar colour in showStatistics. I looked at pulling the three entries into a helper or a loop. With only three fixed entries that is more structure than the job needs, so a plain rename is enough. The colours, labels and add order all stay exactly the same, so the rendered legend should not change. No other code refers to these locals. No test is needed beyond checking that the legend still shows the same three colour and label pairs in the same order.